The camera details screen has no direct way to reach the timeline ruler's presenter. It also cannot say, in the screen's own terms, "open the day picked in the calendar" or "drop a delayed seek when the screen stops". Callers need these to drive the ruler cleanly from the screen code.

Today this helper file gives ScreenBinding a currentMode() accessor that reads the playback snapshot, and a playback accessor that casts footerView to PlaybackHub. The ruler lives in pagerView. Any screen code that wants it has to cast pagerView to TimelinePresenter itself and call its lower-level methods, selectDay and cancelPendingSeek. I want a timeline accessor beside playback, built the same way as a cast of pagerView. I also want two small extensions on TimelinePresenter. seekTo(dayMillis) calls selectDay, so a calendar pick opens that day and the screen loads that day's archive. stop() calls cancelPendingSeek, so a delayed ruler seek that is still queued is dropped when the screen stops.

Thin wrappers fit here because the file already follows this pattern, and they keep the screen's calls readable without touching the presenter. One edge case is the cast: if pagerView is not a TimelinePresenter, it throws, just as playback does with footerView. The fragment probably needs its calendar and stop paths pointed at these wrappers, and that still needs a look. A test should check that seekTo passes the same millis to selectDay and that stop cancels a pending seek.